The handler for the turning-setting screen matches the delayed focus message by the bare number 10000. The activity already defines a named message id for that value, but nothing ties the two together. Changing one could silently break the refocus after a device is removed. The handler should rely on the activity's shared id.

Today TurningSettingHandler.handleMessage switches on the literal 10000. That case calls findViewByPosition for activity.lastRemovedIndex, requests focus on the result, and then re-enables the controls through setControlsFocusable(true). TurningSettingActivity declares MSG_KEEP_VIEW_FOCUS = 10000 as the id mHandler receives for this step in removeDevice. The constant is private, though, so the handler cannot see it and repeats the number instead. I want to use the constant directly rather than add a second copy to the handler. To do that, the activity's field drops to package-private, and the case label refers to TurningSettingActivity.MSG_KEEP_VIEW_FOCUS. It stays a compile-time constant, so it still works as a switch label. The javadoc should name it too.

The 10001 case for the last row stays a literal for now. It probably deserves the same treatment later. Behavior must not change: a test should send MSG_KEEP_VIEW_FOCUS after a removal and check that the row at lastRemovedIndex gains focus and the controls become focusable again. The case label still relies on that row being laid out, because findViewByPosition returns null otherwise.